The Robolectric app tests repeat the same small pieces in several places. ProgrammeActivityTest and StartSportActivityTest each build the path of an exercise's downloaded gif under external storage. Each also looks up the download button of a SportListActivity row in its own way. When the download location or row layout changes, every copy has to be fixed by hand. The tests should share one definition of each.

Right now ProgrammeActivityTest has a private button(list, position) helper that pulls bt_download from the adapter's view for a row. It also checks for move2.gif by building the insai9665 path under Environment.getExternalStorageDirectory() inline. StartSportActivityTest has its own private gif(move) that builds the same path. It repeats the adapter getView/findViewById chain inline for each of the first three rows, and again for row 0. AppTestBase.downloaded(move) builds that path a third time. The cause is plain copy-paste, and the path format lives in three places.

Both test classes already extend AppTestBase, so I'll move gif(move) and button(list, position) there as protected static helpers. downloaded will use gif instead of its own path. I'll keep the path format exactly as it is so nothing the tests assert changes. Then I'll drop the private copies and the now-unused Environment and File imports from both tests. AppTestBase needs ListView and AnimDownloadProgressButton imports. The assertions themselves stay the same: ProgrammeActivityTest still requires move2.gif to be a file and row 2 to read 重新下载. The existing tests passing unchanged is the check that the refactor kept behaviour.